In the ALE implementation, an interrupt that arrives while immediate(ECSpec) or poll(String) is waiting is caught and dropped, so callers and thread pools never learn the thread was interrupted. poll does not even log it. Also, unsubscribe can run at the same time as other operations on the same instance. Interrupts should be preserved and logged, and unsubscribe should be serialized.

Right now immediate(ECSpec) catches InterruptedException, logs "Interrupted" at debug level and returns null. poll(String) catches it with only a "nothing to do here" comment and also returns null. In both cases the thread's interrupt flag is cleared by the exception and never set again. Code further up the stack, such as an executor shutting down or a caller's own loop, then cannot tell that a cancel was asked for. I still return null, as the existing comment says, so the return contract stays the same. I restore the flag with Thread.currentThread().interrupt() and give poll the same debug log as immediate. Rethrowing is not an option, because neither signature declares InterruptedException.

unsubscribe changes the subscription state for a spec and can race with concurrent calls. Making it synchronized is the simplest way to serialize it. I still need to check that the related methods, such as subscribe, lock on the same monitor, and that no callback invoked while the lock is held can block. A test should interrupt a thread blocked in poll or immediate, then check that the call returns null and that isInterrupted() is true afterwards.